When image resizing fails during article upload, the code that falls back to uploading the original file overwrites the variable holding the resized file. After that it is unclear which file is which. Separately, uploading a video's thumbnail overwrites the video's already-set file URL with the thumbnail's image-host address. The thumbnail upload should keep an existing video URL, and the fallback path should keep the two files distinct.

In the image upload path, `tempFile` starts as `resizedFile` and marks the file to delete after a successful upload. If resizing fails, the code deletes `resizedFile`, then reassigns `resizedFile` to `callbackFile` and sets `tempFile` to null so the original is never deleted. That reuse blurs meaning: after the fallback, `resizedFile` no longer names a resized file, and any later code that trusts the name could act on the user's original. I'd rather introduce a separate variable for the file actually sent to `FileUploader.uploadImage` and leave `resizedFile` untouched. It is simpler than auditing every later use. I still need to check that nothing further down reads `resizedFile` and expects it to equal the uploaded source.

In `uploadVideoImage`, after the thumbnail goes to the image host, `mediaFile.setFileURL(callbackResult)` overwrites whatever URL the video already has. I'll set it only when `getFileURL()` is empty, using `TextUtils.isEmpty` so both null and "" count. The state still becomes "uploaded" and the media row is still updated. Tests should cover two cases. With a resize failure, the original is uploaded and not deleted. With an existing video URL, the thumbnail upload leaves that URL unchanged.